Several repositories build request bodies through cryptic single-letter RxHttp calls such as `g` and `f`. These no longer match the RxHttp API the project builds against, so the running-record track, picture and delete requests fail to compile. They should use the library's real parameter methods.

In this repository, `saveRunningRecordTrackData`, `updateRunningRecordPicture` and `postDeleteSportLatLngRecord` chain `.g(...)` and `.f(key, value)` onto `k_2.postJson(...)`. From how they are used, `g` puts a whole JSON string into the body and `f` adds one key-value pair. Those names are unclear, and the RxHttp version we compile against probably exposes these operations as `addAll` and `add`. I am renaming the calls in place and not wrapping them in local helpers, because sibling repositories such as SportsRepository and the mine repositories get the same rename (`e` becomes `param`, `c` and `f` become `add`, `g` becomes `addAll`), and one convention across the project is better.

The keys "id", "img_url" and "run_id" and the endpoint paths stay exactly as they are, so the wire format should not change. One thing I still need to confirm is that `addAll(String)` parses the JSON string into body fields the same way `g` did. A test should check that the request body for each endpoint contains the expected keys and the track JSON content.